Across the create and edit screens, comments still refer to request and result codes by bare numbers such as 116, 104, 12, 0, 1, 2, 3 and 4. In the same places the code uses named constants. Some call sites and switch cases also still pass raw literals. A reader has to work out which number means what, and the comments drift when the values move. Every code should be referred to by its constant name, in comments and in code alike.

In this SMTP create screen the code already calls startActivityForResult with REQUEST_SELECT_SKILL_DETAIL and setResult with RESULT_CANCELED. The comments around those calls still say "request code 116", "request 116", "returns result 1" and "Result 0". They force the reader to map each number back to a constant by hand, and they stop being true if a constant's value changes. I'll rewrite them to name REQUEST_SELECT_SKILL_DETAIL and RESULT_CANCELED. The edit-mode "result 1" becomes RESULT_FIRST_USER. That is Android's constant whose value is 1, so I should check that the edit path really sets that value and not some other code. Only comments change in this file, so behaviour stays the same.

The same clean-up applies to the sibling Oracle screens. There, some real code also uses literals: a switch has case 104, and OracleExecuteMgmt uses startActivityForResult(intent, 12) with a matching case 12. These become REQUEST_SELECT_DATABASE_DETAIL and REQUEST_INPUT_DBEXECUTECMD. Those constants have to exist, probably in a shared base class, with exactly the values 104 and 12. Otherwise results would go to the wrong branch, or two cases would collide in a switch. The edit screen's comments about result codes 2, 3 and 4 become RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. I need to check those values as well. A test should confirm that the execute-line and database pickers still fill their fields after returning.